When a scene has several actions for the same air conditioner, for example mode plus fan speed, every entry ends up showing the last action's value. Each action on an AC should keep its own value, so editing a scene doesn't silently lose or overwrite settings.

Right now the loop over clonedDevices matches scene entries to devices by id alone. A clone matched by several entries is mutated by each one and added to selectedDevices once per entry. For type 5 (AC), the CID picks which field gets set: 22 is mode, 21 is fan speed, 27 is cool/heat. Only one field is meant to be non-null, and saveViewState() relies on that. Because every entry holds the same object reference, the later setMode/fan/cool-heat calls pile onto one instance. The entries then share state, and the one-field assumption breaks.

I'll clone sceneDevice inside case 5 before setting the field, so each action gets a fresh copy. That keeps the fix local to ACs, where shared mutation actually hurts. Other types keep the current behaviour, and the shared clonedDevices list stays as it is. I still need to check that clone() yields a fresh SWLuupDevice with the AC fields unset, or the one-field rule won't hold. A test should load a scene with two AC actions on one device and assert that two distinct entries come out, each with only its own field set.